The step that resolves the primary vehicle turns the model stream into a single value through an operator named `C()`, whose meaning is unclear. Readers cannot tell what it does, whether it takes the first value or fails on an empty stream. It should read clearly without changing behaviour.

Today `receiver.modelRepository.getModels().C()` turns the model stream into the `Single` that is zipped with the primary vehicle entity. The same `.C()` followed by a mapping step appears in other places that convert a stream to a `Single`, so it probably means "first emission, or error if the stream completes empty". I will use RxJava's public `firstOrError()`, which says exactly that. I am not rewriting the pipeline, because the behaviour is already right and only the name hides it. The same call should be renamed in the other callers that still use `.C()`, such as the charge groups, charge tokens and selected card in `UserPropertiesPresenter`.

Two edge cases matter. Only the first model emission reaches the zip, and later updates are ignored. An empty stream produces an error, which `ErrorLogConsumer` logs with tag 1 and which fails the whole zipped result. A test should pin both down. When `getModels()` emits twice, the primary vehicle should be built from the first list. When it completes empty, the result should be an error.